StackTrace and many event classes still do their null checks through the old Preconditions helper. All callers should move together onto the replacement helper in the same package. Behaviour must not change: a null stack-frame list is rejected and an empty one is accepted.

Today the StackTrace constructor, which is the @JsonCreator used for deserialization, assigns its field directly from Preconditions.checkNotNull(stackFrames). The comment there states the rule: null is rejected and an empty list is allowed. The wider need is to move every caller in the project off the old Preconditions class. I can't tell from here whether the old class is going away. Most other files pull in checkNotNull through a static import, so for them only the import changes. This file calls it with the class name, so I keep that qualified style and change just the class name and its import. That keeps the edit small and leaves the code shape as it is.

Because the result is assigned straight to the field, the replacement's checkNotNull has to return its argument. It should also throw the same kind of exception on null. That still needs a look, since callers or tests may expect a specific exception type. Further files use the old helper and need the same switch. A test should pin down three things: a null list throws, an empty list builds fine, and JSON deserialization of a frames array still works.